The camera surface no longer builds against the reworked shared dialog builder or the renamed media-scan helper held by the main activity. Its "take the back" prompt, with its Yes and Later buttons, and the media-scan notice sent after a capture must keep working unchanged.

Today the CSV constructor sets the holder size from FVA.cardHeight and FVA.cardWidth. It then fills a DialogWrapper.DialogBuilder through setMessage, setIcon, setPositiveButton, setNegativeButton and setCancelable(false), and keeps the result of build() in messageDialog. After a capture it clears CAV.capturing, reads FVA.widgetUpdater as a MediaScanNotifier, calls notifyMediaScanner(context) on it, and swallows any exception. The builder now exposes only with*-style setters that return the builder, and FVA declares widgetUpdater as MediaScanner, so both spots have to follow. I keep the statement-per-call style instead of chaining, so the edit stays small. The behaviour stays the same: withMessage(int) and withPositiveButton resolve their text through context.getText, a nonzero icon is applied, and cancelable is still false. No title is set here, so build() passes a null title, which is probably harmless.

I still need to check that MediaScanner keeps notifyMediaScanner(Context), and to find any other callers of the old names. A test should confirm that the prompt cannot be cancelled, that it shows the right message and icon, and that Yes and Later reach ConfirmYesListener and ConfirmLaterListener.